Querying with an empty search value against a numeric column builds an equality condition comparing the column to '' (an empty string, which Oracle treats as null). On hsqldb this fails because '' cannot be converted to a number. Empty-value queries should work on hsqldb without changing non-empty comparisons.

In the loop that builds the where clause in BaseAdapter, a value beginning with the backspace marker (meaning ==) has the marker stripped, and a plain value is used as is. Both then become columnName = 'escaped value'. When the value is empty, this produces column = ''. Oracle reads '' as null. hsqldb instead tries to cast '' to the numeric column's type, and the query errors. So the problem is the implicit conversion of an empty literal against a number column.

I don't want to special-case the literal or rewrite the condition as IS NULL, because that would change semantics across databases. The class already has inListColumn, which wraps a column so it compares as text. Using it on the column side only when the value is empty keeps every non-empty comparison unchanged. I'll apply this in both the marker branch and the plain branch. A test should run an empty-value query, with and without the marker, against a numeric column on hsqldb and check that no cast error occurs. It should also check that the generated SQL for non-empty values still uses the bare column name.